The missing-agreements helper no longer builds against the reworked user repository, whose merged-user flow and agreement-loading call have changed shape. It should keep its current behaviour on the new API, and it should stay internal to the module now that the consuming repository interface is public.

Today `collectMissingAgreements` reads the cached user from the `mergedFlow` property and returns an empty list if there is none. Otherwise it loads agreements with `forceLoad = false` and works out which agreement types are missing. If none are missing it returns straight away. It fetches the user again only when the cached copy lacks an agreement, and both checks use the same agreements list. The repository now exposes the merged flow through `getMergedFlow()`, and `loadAgreements` takes `isAuthorised` in place of `forceLoad`. I pass `false` there. I still need to confirm that this means the same as before (no forced reload) and not only a new name.

`UserRepositoryImpl` in app.user2 now imports this helper and becomes internal. Meanwhile the app.user2 `UserRepository` interface becomes public. So I mark the extension `internal`, which keeps it from becoming public API by accident. Callers of the old property elsewhere probably need the same switch to `getMergedFlow()`.

A test should pin down three cases. With a null cached user it returns an empty list and never loads agreements. With a complete cached user it returns empty without refetching. With an incomplete cached user it refetches and checks against the same agreements list.